Query parameters in account URIs are not parsed. The raw query is never split into `key=value` pairs, so even valid URIs produce no usable pairs and the account data they carry is lost. Each parameter should come back as a key with its URL-decoded value.

Right now the query-parsing block calls `Y4.i.C0` with an empty delimiter array, both on the raw query and on each part. With no delimiters, the query is probably returned as a single piece. Splitting that piece into key and value also finds nothing to split on, so `keyValue.size()` is never 2. As a result no `C4.i` pair reaches `pairs`, and the URI loses every parameter it carries. The fix is to give the two calls the delimiters they are meant to use: `'&'` to separate parameters and `'='` to separate key from value.

The existing limit of 2 on the inner split matters. A value that itself contains `=` (base64 padding, for example) stays whole in the second element. Parts without `=` are still dropped, and so is an empty query, which becomes a single empty part. The values still go through `URLDecoder.decode` with UTF-8, but the keys are not decoded. A test should cover several parameters, a value containing `=`, a percent-encoded value, a part with no `=`, and a null raw query.